The photo picker's visibility observer can't be read. It implements an interface called z_2, its callback is a method named a, and its null checks go through t9.e_2.D and t9.e_2.C. Nobody can tell from these names that this is a LiveData observer or what the checks do. The sibling observers and SingleLiveEvent are moving to the real AndroidX and Kotlin names. This class should do the same so the photo picker code reads consistently, while keeping exactly the same visibility behaviour for the permission text, grant button, photo list and progress bar.

This class is a two-mode observer on PhotoPickerFragment. In mode 0 a Boolean decides whether the permission text and grant button are hidden and the photos are shown. Other modes use the flag to swap the photos RecyclerView for the progress bar. The photos are set to 4 when the flag is true, and the visibility variable defaults to 8. The logic is fine. The problem is vocabulary. The class implements z_2 and overrides a(Object), and the parameter checks are t9.e_2.D and t9.e_2.C. A reader has to guess that z_2 is androidx.lifecycle.Observer, that a is onChanged, and that D and C are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The other photo picker observers and SingleLiveEvent are being moved to the real names: Observer, onChanged, MutableLiveData, and Intrinsics. They switched z_2 to Observer and mapped the same two t9.e_2 calls the same way, so I'll follow that mapping here. I'll use the same names they chose rather than introduce wrappers or Kotlin-style helpers, so all the observers match.

The job is only renames. The implemented interface becomes Observer, the overridden method becomes onChanged, I add the Intrinsics import, and I replace the two checks with checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "it". The order of the checks stays the same. In the second mode that means the parameter check, then the RecyclerView lookup, then the expression check. The visibility constants stay as they are, as do the casts and the findCachedViewById calls. I won't change the raw Observer type or the unused companion locals, so this stays a pure rename. Since Observer is a real interface, onChanged has to match its signature, and the @Override annotation will catch a mismatch at compile time. Whatever registers these observers probably just passes instances, so I need to check that no caller invokes a(...) directly.

For tests, I'd feed true and false through onChanged in both modes. The assertions should pin the permission text and grant button to 8 and 0 in mode 0. For the other mode, the photos should be 4 when the flag is true and 0 when it is false, with the progress bar shown accordingly. A null value should still fail in the expression check before any view's visibility is set.